When sending a batch to the server fails with an ordinary I/O error, such as a refused connection, the failure is only logged. The caller is never told, so the batch never goes back to the queue and is lost. Such failures should be reported so the batch is retried.

Today the send path writes bodyString through a BufferedWriter over the connection's output stream. If write or flush throws, the close calls are skipped and the streams stay open. The catch that logs "Send to server failed" returns without calling responseCallback. Judging by the wording, another failure case probably already reports 503 so the batch is requeued. Every other I/O failure drops the batch silently.

I'll wrap the write and flush in try/finally so the writer and os are always closed. The writer close still closes os, and the extra close has no further effect. In the generic catch I'll call responseCallback with null and 503, matching the existing retry signal instead of inventing a new code. The test should point credentials at a local port that was just released, so the connection is refused. It should then assert that the last invoke was (null, 503) and that the queue holds two entries again.